Several branches in this class compare against bare Android integers: SDK levels 26 and 25, a layout direction of 1, network capability 12, and transport types 0 to 5. A reader has to know these values by heart or look them up to see what a condition checks. The comments carry part of that load, and they can drift from the code. I want every one of these checks to read as what it means while doing exactly what it does now. That makes the version gates, the RTL swipe logic and the transport labelling easy to review and less error-prone to edit.

Today the accessibility provider is picked by comparing `Build.VERSION.SDK_INT >= 26`. The input content constructor picks `PlatformInputContent` over `InputContentHolder` with `>= 25`. The swipe dismiss code treats `child.layoutDirection == 1` as right-to-left. `getTransportTypes` checks `hasCapability(12)` and then `hasTransport` with 1, 5, 3, 4, 0 and 2 to build its list of labels. All of these numbers are platform constants written out by value. Nothing is wrong at runtime. The problem is only that the meaning lives in my head or in nearby comments.

Each value has a named platform constant. 26 is `Build.VERSION_CODES.O` and 25 is `N_MR1`. A layout direction of 1 is `View.LAYOUT_DIRECTION_RTL`. Capability 12 is `NET_CAPABILITY_INTERNET`. For transports, 0 is `TRANSPORT_CELLULAR`, 1 is `TRANSPORT_WIFI`, 2 is `TRANSPORT_BLUETOOTH`, 3 is `TRANSPORT_ETHERNET`, 4 is `TRANSPORT_VPN` and 5 is `TRANSPORT_WIFI_AWARE`. I'm checking each mapping carefully, because a wrong substitution here would quietly relabel networks. For example, swapping ethernet and VPN would still compile.

I could add private constants of my own in the companion object instead. That would duplicate framework values and still leave a reader checking them against the docs. Using the framework names directly is clearer, and these are compile-time constants, so the compiled comparisons stay the same. One thing to keep an eye on is that `TRANSPORT_WIFI_AWARE` only exists from API 26. Because it is inlined, it works on older devices, but lint's inlined-API check may probably flag it. That needs a look against the project's minimum SDK and lint settings.

The comments need to follow the code. The swipe comment currently spends a sentence explaining that layout direction 1 means RTL. Once the code says `LAYOUT_DIRECTION_RTL`, that part is redundant, so I'll trim it. I'll keep the worked example: width 300, LTR, direction 1 gives -300. The transport comment should say "internet capability" instead of "capability 12". The comments on the version gates still read correctly once they sit beside named codes.

I must leave everything else untouched. That includes the order in which labels are appended ("wifi", "ethernet", "vpn", "mobile", "bluetooth"), the fallback to "other" and then "none", the `dismissDirection` arithmetic, and the reflection step that follows it. `View` may not be imported in this file yet, so I need to check the imports. `Build` and `NetworkCapabilities` are already referenced, so their imports are presumably in place.

Since behaviour should be identical, tests should pin the current outputs. For `getTransportTypes`, a test should cover four cases. Null capabilities, or capabilities without internet, should give ["none"]. Wi-Fi plus VPN should give ["wifi", "vpn"] in that order. Wi-Fi Aware alone should map to "wifi". Internet with no listed transport should give ["other"]. For the swipe path, a 300-wide LTR view with direction 1 should offset by -300, and the same view in RTL with direction 0 should also move left. For the version gates, a test should check that the provider and input-content choices flip at exactly API 26 and 25, using an SDK-controlling test runner if the project has one.